In this repository, the three requests (recommended tasks, praise, collection) start with an unclear call, `f.h.a.b.<String>f(...)`. From that name alone you cannot tell which HTTP method is used. Other data sources in the networking layer have the same problem. Each request should read as a plain POST through the HTTP library, so the code is clear, consistent and easy to maintain.

Right now `requestRecommendedTasks`, `requestPraise` and `requestCollection` each store their callback in a field (`taskCallback`, `praiseCallback`, `collectionCallback`). Each then builds its request with `f.h.a.b.<String>f(url)` and chains `tag(this)`, a `token` header and form params such as `page` with `new boolean[0]`. The entry point's name says nothing about the method. Because the request carries form params, it is probably meant to be a POST. I want the call to state that, so I'll start each request with `OkGo.<String>post(url)` and add the `com.lzy.okgo.OkGo` import. Everything after the builder stays exactly as it is: URLs, headers, params, tag and callbacks.

I could wrap request creation in a shared helper instead. But the other data sources are getting the same direct replacement. That includes `ArticleCategoryApi`, `OccupationModel`, `ShareModel` and `WorkListApi`, where `OkGo.<String>f` becomes `post`, plus several that lack the import. A helper would only add indirection. A few of those calls, such as `ArticleListApi` and `QuestionsApi`, don't pass the `<String>` type argument, so they need it when I convert them. The remaining unconverted files still need a look for the same pattern. A test should pin down that each request goes out as a POST to the same URL, with the `token` header (and `identity` where it is set now) and the same parameters.